Push notifications are never wired up at start: nothing registers with the messaging service or delivers incoming messages to the project's procedures. At launch the app should register, report the service's error when registration fails, and store and announce every delivered message.

Today the tests call the activation and reception procedures directly. ProceduresTest feeds an empty token with SERVICE_NOT_AVAILABLE into fWD_activationNotifPush, and builds a WDNotification by hand for fWD_receptionNotifPush. That proves the procedures work, but not that the runtime invokes them. I want a runtime class that keeps the two procedures the project passes at start. It should ask FirebaseMessaging for a token after checking for Play services, and call activation with either the token or an empty token plus the error. As a manifest receiver it should turn the title, message and content extras into a notification for the reception procedure. Before the project provides that procedure, a message should simply be ignored. The alternative is to keep calling the procedures by hand in tests, and that would leave the start path untested.

The tests move to the real path. AppStartTest ends the program, starts the app again, and expects the toast "Erreur d\u0092enregistrement de services SONABELApp.NET : SERVICE_MISSING", because Robolectric has no Play services. ProceduresTest keeps only the token case. Its hand-built reception test goes away, and NewsTest sends messages through app.push instead. There the last dialog should announce record 2. There should be two pushnotif records, with the content of the first kept and its Lu flag still unset. The plan-2 date can no longer be fixed, so it is checked against today.